The JSON type adapters compile against an assortment of unclear packages (gsoncore, gsonstream, jsonbind, jsonstream, Vf, Zf and others) in place of the real Gson library. These adapters need to build and run against standard Gson, under its published package and class names, so every project module compiles consistently.

CartContextAdapter currently takes its context from gsoncore.GsonContext, extends gsoncore.TypeAdapter and uses reader, token and writer classes from gsonstream. The rest of the file already depends on real Gson: TypeAdapters.STRING, TypeToken and MapAdapter wrap standard Gson types. So the odd package names are the only mismatch. The constructor only uses the context to call getAdapter with CartItemAdapter.TYPE_TOKEN, and com.google.gson.Gson has the same method, so replacing the type with Gson and pointing the stream imports at com.google.gson.stream should leave behaviour as it is. I prefer this over adding a GsonContext shim that extends Gson, which would only keep the confusing names around.

The same change is needed in every sibling adapter: the Empty* adapters, SwatchPlaceholderTypeAdapter and so on. Their constructors ignore the argument, so only their imports and signatures change. Any factory that builds these adapters with a GsonContext probably needs a look, because it now has to pass a Gson. A test should deserialize a "cartResponse" map through a Gson instance and check that each value comes back as a Banner under its string key.